The router still sends several flows to a second main screen and a separate user-bind dialog that are being folded into the regular main screen and a shared dialog. Opening "main 2" should land on the normal main activity, and the deep-link cases that pick the home, collection or blog tab should switch tabs there. The user-bind prompt should keep its title, content, hint, buttons, event, data and cancelable behaviour. The tab-switch events are also posted through an oddly named helper, and should go through the project's own event bus so the main screen's presenter receives them.

Today `openMain2` puts the tab into the intent as ACTION_VIEW data and starts `Main2Activity` through `ActivityNavigator`. `showUserBindDialog` builds a `UserBindDialogFragment` from eight arguments and shows it on the supplied `FragmentActivity` under the tag "UserBindDialogFragment". In the URL-dispatch switch, cases 36, 37 and 38 each post an event (collection, blog with an `Integer` 1, home) and then call `openMain2`. They post through `e.b.a.a.a.b(...)` and `e.b.a.a.a.a(...)`, whose role and wiring are unclear from the name alone.

The aim is to stop relying on the separate second main activity and the bind-only dialog. `MainActivity` is already imported here, so `openMain2` can start it with the same intent and the same tab-as-data convention that `openMain` uses. The main presenter is gaining `@EventSubscribe` handlers for "event_switch_main2_home" (tab 0), "event_switch_main2_collection" (tab 1) and "event_switch_main2_goods_classify" (tab 2), probably with one for blog as well. That means the events in cases 36–38 have to go through `com.mirovik.core.annotations.EventBus.post` with the same event names and payload. The H5 router is getting the same treatment, replacing its `e.b.a.a.a` import with that `EventBus`.

For the dialog I could keep a bind-specific fragment, but the new shared `CommonDialogFragment` already has a `newInstance` with exactly the same eight parameters in the same order. It hides any view whose text is empty, applies `cancelable`, and on confirm posts `event` with `data` (or an empty string). So the swap is just the class name in `showUserBindDialog`. I'll leave the show tag as "UserBindDialogFragment", since something may look the dialog up by that tag. Once nothing here refers to `Main2Activity` or `UserBindDialogFragment`, their imports go too. I still need to check whether any other code references those classes before deleting them.

One edge case worries me. In cases 36–38 the event is posted before `openMain2` starts the activity. If `MainActivity`'s presenter isn't subscribed yet, for example on a cold start, the tab switch could be lost. I need to check whether this event bus keeps sticky events or whether the tab has to come through the intent instead. The comment says main 2 is always opened with an empty tab, so the event is currently the only signal for which tab to show. Case 37 also passes an `Integer` 1 that the subscribers may or may not read.

Tests should pin down three things. `openMain2` starts `MainActivity` with the tab carried as intent data. Cases 36, 37 and 38 each post their own event name (37 with the integer payload) and each return true. `showUserBindDialog` on a `FragmentActivity` shows a dialog carrying the given texts, honours `cancelable`, and on confirm posts the given event with the given data.